Tapping play on a bangumi episode from the detail page goes nowhere useful. The app navigates to the bangumi player key, but nothing renders that destination, so the episode never plays. Opening an episode should show the player with that season's episode.

The destination dispatch in KeyContent checks the key type and returns the matching screen. BangumiDetailScreen's play callback already pushes BangumiPlayerKey(sid, ep, 0L), but there is no branch for BangumiPlayerKey. That key falls through to whatever the function does for unhandled keys, so playback never starts. The player composable, BangumiPlayerScreen in feature.bangumi, takes the season id, episode id and a back callback. It builds its own ExoPlayer and loads the episode through its view model. Wiring it in needs one more type check, placed next to the detail branch and using the same early-return style.

The key also carries a resume position (resumePositionMs), but the screen's signature takes no position. I will pass seasonId, epId and onBack only, and resuming is left to the view model's history handling. The route string form "bangumi/play/…" is parsed and built separately, so deep links should resolve to this key as well.

A test should check that BangumiPlayerKey renders the player screen and that back pops it.